In image labels, stacked fractions are laid out with fractional y-coordinates for the numerator and denominator. The divider line between them uses whole-number positions, so the three pieces can sit on slightly mismatched rows. All three should snap to the same whole-pixel grid.

In the "fractions" branch, the fontFamily string is split on "/" into a numerator and a denominator. The numerator is drawn at rec.padding + (float)rec.height/4 - 2, and the denominator at rec.padding + (float)3*rec.height/4. The divider line is drawn at rec.padding + rec.height/2 without a cast. If rec.height is an int, which seems probable, the line gets truncated integer division while the text gets fractional offsets. For heights not divisible by 4, the text lands a fraction of a pixel away from where the same integer layout would put it. I'll drop the float casts so all three positions use plain integer division, matching the line.

Operand order matters for the denominator. Keeping 3*rec.height/4 multiplies before dividing, so only the final quotient is truncated. Writing 3*(rec.height/4) would truncate first and drift further. Heights divisible by 4 give the same result as before.

A test should render a fraction with a height like 10 and check the y values passed to drawText. Those should be padding+0 for the numerator (10/4 truncates to 2, then minus 2) and padding+7 for the denominator, alongside the line at padding+5.